The UOB feature fragments fetch `UobDependencies` from the application context through several different homegrown helpers. Among them are `resolve`, `unwrapAs`, `EntryPointLookup`, `getDependencies` and `DependencyLocator`. The goal is a single, standard way of obtaining these dependencies across all fragments, so the code stays consistent and easier to maintain.

In this step-3 signup fragment, `initDependencyInjection` calls the `util.resolve` extension on the application context to get `UobDependencies`. It then builds `DaggerUobFragmentComponent` and injects the fragment. Two sibling fragments use the same `util.resolve`, and the others each use a different lookup for the same thing, including `entrypoint.unwrapAs`, `EntryPointLookup`, `di.getDependencies`, `common.getDependencies`, `DependencyLocator` and `DependencyAccessor`. I can't tell from here whether these helpers differ in behaviour, which is part of the problem. I'm replacing them all with Hilt's `EntryPointAccessors.fromApplication`, since that is the supported API for reaching an entry point from the application.

The alternative is to pick one of the existing helpers and standardise on it. That would keep a custom wrapper alive for no clear benefit. This file only needs the import swapped and the call changed. Component creation and injection stay the same.

`UobDependencies` probably has to be annotated as a Hilt `@EntryPoint` installed in the singleton component, and that still needs checking, or the lookup will throw at runtime. Once no caller remains, the old helpers could be deleted.

A test should open each fragment and confirm that the injected view model is set without a crash.